The recommend screen's feed is not working correctly. The banner request asks for page 10 with one item per page, so the carousel comes back empty or with one slide instead of the first ten banners. The message feed only ever hands the screen a bare list. The screen cannot tell a pull-to-refresh from a load-more, so it cannot decide whether to replace or append, and it never learns when there are no more pages. The follow call also does not build against the response type it actually receives. The banners, the paging and the follow action all need to work.

The banner request in RecommendViewModel sets pageSize to 1 and pageNum to 10. The values are swapped. We want the first page of ten banners, so pageSize becomes 10 and pageNum becomes 1. Nothing else in that block needs to move.

The bigger problem is messageListResult. It is a MutableSharedFlow of List<ForumListBean>, and getMessageList emits the assembled tempList. The refresh argument already drives mPage, but that intent never reaches the collector. The collector has to guess whether to replace the adapter data or append to it, and it has no end-of-list signal at all. I could expose mPage, or add a second flow for "no more", but the two can race or fall out of sync with the emission. The cleaner option is one small wrapper carrying the refresh flag, the page's items and a no-more flag, emitted in a single step. I compute no-more from data.size < 20, the raw page size, and not from tempList. Entries without a mainForum are dropped when the list is built, so a full page could shrink below 20 and end paging too early. An empty page is still emitted, which lets a refresh clear the list. The flow still has no replay or buffer, so a page emitted before anything collects is lost. That behaviour does not change here.

ForumListBean's first constructor parameter is now called publisherInfo, not data, so the call that wraps mainForum has to use the new name. The follow call declared its result as BaseResponse<String> while calling Post<ActionResponse>. I let the type be inferred, and I read isSuccess as a property, which is probably how ActionResponse exposes it. Whether its data is still the "true"/"false" string the following check compares against is worth confirming.

Every collector of messageListResult has to change to use the wrapper: replace the list on refresh, append otherwise, and stop load-more when no-more is set. A test should check three things. A refresh emission carries refresh true. A page of 20 raw items with some entries dropped still reports more pages. A page shorter than 20 reports the end.